The gravity-related code in Protagonist and the entities that copy its gravity has small readability problems. There is a redundant float cast, a loop that calls toString() and throws the result away, and cryptic names like op, s and bvec. A cleanup with no change in behaviour would make this code easier to read and maintain.

In Protagonist, the angular velocity is set as maxRot times body.getGravityScale(), with an explicit (float) cast. getGravityScale() probably already returns a float, since MirrorEntity stores it straight into a float local. So the cast adds nothing, and I drop it. The product and its sign flip when inverted stay the same. In the contact loop over worldManifold.getPoints(), the body calls bvec.toString() and discards the result. I remove that call and rename the variable to point. The loop still runs once per manifold point and still adds normal and both normal impulses per iteration.

Elsewhere I only rename things. Boulder's op becomes gravitySign, which is still set to -1 or +1 from invertedY. MirrorEntity's s becomes gravityScale. None of this changes behaviour, so existing tests should pass as they are. A useful check is that an inverted Boulder's gravity scale stays the negation of the protagonist's.